The billing and consent listener classes have vague names such as ContextCallback, ContextListener and menuDialog. None of them says what the class is for, which makes the startup billing path and the consent dialog hard to follow. I want them renamed after their actual roles, with no change in behaviour.

Today BillingManager.ensureConnected takes a ContextCallback. That class is really the BillingClientStateListener used at every app start, kind 2: once connected, it loads products and checks purchases. The name says nothing about billing, and it sits next to a ContextListener that handles purchase updates. In DialogClickListener, the field named menuDialog actually holds the ConsentDialogManager, so the code reads as if it belonged to a menu. A plain rename to BillingConnectionListener, PurchasesUpdateListener and consentDialogManager fixes this. I am keeping the kind integers and all behaviour as they are and not restructuring anything, so the risk stays minimal.

Because the class moves, every import of callbacks.ContextCallback has to follow: BillingManager, AppOpenLifecycleObserver and probably other callers that still need a check. I also need to update comments that mention the old names, for example the privacy-form remark in DialogClickListener. There is no behaviour to test beyond the build compiling and startup still reaching ensureConnected, which calls onConnected directly when the client is ready and otherwise starts the connection.